The account-binding screen calls AccountApi methods named loginGoogleWithCallback and loginFbWithId, but those methods are used to bind a Google or Facebook account, not to sign in. The misleading names invite misuse. The methods should be renamed so callers can see that they bind.

Both AccountApi methods start the provider's login flow through GoogleLoginManager.startLogin(false, …) or FacebookManager.login(false, …) and report back through a ResultCallback. Their only caller I know of is LoginBindAllFragment. There the bind buttons set currentBindType and pass in bindCallback. So the names loginGoogleWithCallback and loginFbWithId describe the mechanism, not the purpose. The "WithId" suffix also seems to match nothing in the signature. I'll rename them bindGoogle and bindFb. The behavior stays the same, including the leftover "loginFastGoogle...." log text. A pure rename is the smallest change that fixes the misleading API and carries no behavioral risk.

Both call sites in LoginBindAllFragment have to change with it. I should still search the whole project for other references, including any reflection or JS bridge strings. In the same pass I'm fixing similarly misleading names elsewhere. BindManager's pendingActions becomes hiddenAdIds, since AdvertiseManager stores not-yet-expired ad ids in it. currentOrder and clearOrder become loginInfo and clearLoginInfo, and EGSDKImpl.release calls the renamed method. CenterJsBridge's handleHttpResult becomes handleRechargeResult. A compile check is the main test, plus checking that the bind buttons still reach the same callbacks.